In the main feed, the hashtag-suggest row ("Raise a glass" style) and the story-box row ("Stories for your weekend") look right but do not work. The suggest row does not show how many posts its tag has. Tapping a suggested post, the tag, or a story in the box does nothing. Hiding the suggest row from its overflow menu is not saved and the row stays in the feed. These rows should behave like the feed's other rows: show the tag's real post count, open the post's detail, the tag's home, or the channel's profile, and stay hidden once dismissed.

The feed list already renders the suggest row and the story-box row from the server's feed. The existing tests in this class sign in, post, open MainTabFragmentActivity, and read row texts off the lv_list RecyclerView. For these two row types the binding seems to stop at showing static content. Inside sl_story_popular_item nothing is wired to clicks, the tag's count is probably a placeholder and not the real number of posts with that tag, and the iv_menu hide option probably never sends a hide for the row's activity id. So the cause is probably in the adapter's binders for these view types, plus whatever the server returns for them.

I want to reuse the paths the rest of the app already takes instead of adding new screens. A suggested post should start ArticleDetailActivity with the "article_id" extra. The tag should start HashTagHomeActivity with "tag". A story-box story should start EvriVexActivity with "key_profile_id", the channel owner's id. Hiding should go through the same feed-more-menu dialog and the same hidden_feeds store other rows use, keyed by account_id and an activity_id of "row_suggest", and then drop the row locally. A custom dismissal just for this row is the alternative, but I'd rather not have one.

On the server side, the suggest row's count has to come from the actual posts with that tag, so a fresh post tagged #cheers shows up as "Posts: 1". I still need to check where the fake API builds this row. The story box's items need the channel id attached so the click can carry it. There are a few edge cases. Rows only bind once they are scrolled into view, so a finder has to scroll through positions and idle the looper. The hide has to be stored exactly once. After hiding, the row must not come back when the list refreshes.

The test should pin down each of these. It posts a #cheers message and finds the suggest row by its text. It checks that the second item shows "Posts: 1". It then clicks items 0 and 1 and checks the component and extra of each started activity: article 5_6 and tag cheers. Clicking the second story in the box should open profile 6. Finally it taps the first menu entry and waits until one hidden_feeds record for account 1 and row_suggest exists, then confirms the row can no longer be found.